The fantasy games screen is hard to read and maintain because it talks to the fragment framework through unclear short names such as `t0`, `p()`, `e0()`, `d0()`, `J()` and a bare `I = true` assignment. It should use the standard AndroidX Fragment calls instead: showing the description dialog, getting the context and activity, posting updates to the UI thread, and cleaning up on destroy. Behaviour must stay the same: the dialog still opens on tap, the grid still shows two vertical columns, and the repository's disposables are still released when the fragment is destroyed. Other casino and withdrawal fragments are getting the same cleanup.

In its current state the fragment reaches framework behaviour only through opaque members. A tap on a game card builds a `FantasyDescriptionFragment` and calls `t0(p(), fantasyDescriptionFragment.D)`. From how it is used, this is probably show-dialog with a fragment manager and the dialog's tag. `e0()` supplies the context for the adapter and for `ApiClient.getInstance`. `d0()` supplies the activity for the `GridLayoutManager` and for `runOnUiThread` in `update`. The destroy hook is `J()`, and it sets `I = true` directly instead of going through the superclass. The sibling fragments already map these to `show`, `getChildFragmentManager()`, `getTag()`, `requireContext()`, `requireActivity()` and `onDestroy()`, so I'll follow the same mapping here to keep them consistent.

For the destroy override, I'll use `onDestroy()` and call `super.onDestroy()` rather than setting the flag by hand. That lets the framework do its own bookkeeping. The existing cleanup stays as it is: it still skips a null or already-disposed `DisposableBag` and then clears the reference.

The dialog tag becomes `getTag()`. On a freshly built dialog that is probably null, just as `D` likely was, so the show call behaves the same. The child fragment manager keeps the dialog scoped to this fragment.

`requireActivity()` throws if the fragment is detached. In `update` that call sits inside the existing try/catch, which already hides the progress bar on failure, so a late observer callback is still handled.

In `onViewCreated`-time setup, `requireContext()` and `requireActivity()` are valid because the fragment is attached. I still need to check `BaseObserverFragment` and the shared base classes for any remaining short-named overrides.

A test should pin down three things: tapping a card with a `FantasyGamesData.Datum` tag shows the description dialog, destroying the fragment disposes the repository's bag and nulls it, and an update posted while detached does not crash.